The year fortune report screen no longer lines up with the shared APIs it calls. The popup helper, the time strip adapter's date setter and the archives lookup have all been renamed or reshaped elsewhere in the project. This screen needs to use the current forms so it builds again, while the popup, the strip's selected year and archive reselection behave as they do now.

Three call sites in this fragment depend on outside APIs that have moved. The explanation popup wraps a CommonPopDialog in a showPopup(...) call and guards it with context?.let, so nothing shows once the fragment is detached. The date strip gets setDateRange followed by setSelectedDate(result.time), and the scroll-index calculation that follows reads selectedYear. After an archive is picked, the activity result maps "archives_id" through ArchivesListManager.findById, and a null id clears archivesFlow. The shared code now offers showPopup as an extension called on the dialog, setSelectedDates on the adapter, and getArchivesInfo on ArchivesListManager, so I am updating the callers rather than adding shims that keep the old names alive. Other screens are being moved over in the same way.

Each change is a like-for-like swap to the current form. I keep the context guard, the left gravity value of 3, the order of range then selection, and the null handling. I still need to confirm that getArchivesInfo returns the same nullable type that archivesFlow expects, and that setSelectedDates accepts a single result.time and still sets selectedYear, because the !!/toInt step depends on it. A test should check that the strip scrolls to the current year and that picking an archive updates archivesFlow and the ViewModel.